On the subscription card, the spacing between badges in the badge block is swapped. Badges on the same line are spaced by the vertical gap token, and wrapped rows are spaced by the horizontal one. The layout should follow the design tokens so the badge spacing matches the spec.

In BadgeBlock, the FlowRow gets its horizontalArrangement from Arrangement.spacedBy(dsSubscriptionCard.textBadgeGapY) and its verticalArrangement from textBadgeGapX. In a FlowRow, horizontalArrangement spaces the items within a row, and verticalArrangement spaces the rows that wrap. So the X and Y tokens are applied to the wrong axes. Whenever the two token values differ, badges in a row sit at the vertical gap and wrapped rows sit at the horizontal gap. The fix is to swap them: textBadgeGapX goes on the horizontal arrangement and textBadgeGapY on the vertical one. I am not changing the token values themselves, because the tokens are fine and only the mapping is wrong.

The height cap is badgeBlockHeightMax plus sizeIn.badgeBlockOffsetTop, with clipToBounds. It is untouched, but the row spacing now comes from textBadgeGapY, so wrapped badges can clip at a different point than before. A screenshot or layout test should pin down the in-row gap at textBadgeGapX and the row-to-row gap at textBadgeGapY, using tokens with distinct values.